The hand-kept Room DAO implementations, including `LegacyTCareerDAO_Impl`, call Room through short, unclear member names such as `b`, `a`, `d` and `f`. Those are not the entry points Room documents, so these classes probably do not build against the Room version the project uses, and nobody reading them can tell what each call does. I want every DAO implementation to use Room's documented API for running writes, running cancellable reads, preparing queries and reading column indexes. Inserts, deletes and the `findAll` queries must behave exactly as they do now, so stored career and skill data stays the same.

`LegacyTCareerDAO_Impl` runs its work through `CoroutinesRoom.b` for `insertAll` and `deleteAll`, and through `CoroutinesRoom.a` with a `CancellationSignal` for `findAll`. It builds the query with `RoomSQLiteQuery.d(0, _sql)`, opens the cursor with `DBUtil.b(__db, _statement, false)`, finds each column with `CursorUtil.b`, and inserts through `__insertionAdapterOfLegacyTCareer.f(data)`. The logic is sound. The writes run in an explicit transaction, `endTransaction` sits in `finally`, and the read orders by `create_date ASC` with `LIMIT 10`. Only the way it reaches Room is the problem.

None of those single-letter names belong to Room's documented surface, so they are probably the reason these classes fail to compile against the Room dependency. Each one maps to a documented call. The write helper is `CoroutinesRoom.execute(db, inTransaction, callable)`. The cancellable read is `CoroutinesRoom.execute(db, inTransaction, signal, callable)`. Query preparation is `RoomSQLiteQuery.acquire(sql, argCount)`. In the `androidx.room.util` package, `query(db, statement, maybeCopy)` and `getColumnIndexOrThrow(cursor, name)` are top-level functions, so the imports move from the `CursorUtil` and `DBUtil` classes to those function names. The adapter call becomes `insert`.

I'm doing a direct one-to-one rename. I'm not changing how the DAO is structured. The sibling implementations `TCareerDAO_Impl`, `TSkillDAO_Impl` and `TEntrySuspendedJobsDAO_Impl` have the same problem and get the same treatment, so all of them read the same way. I could drop the hand-written transactions and lean only on the `inTransaction` flag, but that would change behaviour I'm not trying to touch. I'll keep `beginTransaction`, `setTransactionSuccessful` and `endTransaction` exactly as they are, and pass `true` for the two writes and `false` for the read. A read-only `SELECT` gains nothing from a transaction wrapper.

Two details need care. First, argument order changes: the old `d(0, _sql)` put the count first, while `acquire` takes the SQL first and the count second. Swapping them wrongly would not even type-check, but I'll still keep the count at 0, because the SQL has no placeholders. Second, the `false` passed to `query` must stay `false`. The existing comment says the cursor is read directly rather than copied, and `findAll` closes it itself. The `CancellationSignal` still goes to the read overload, so a cancelled coroutine can still abort the query.

In this file the `deleteAll` body still needs a look. The other DAOs also rename `__preparedStmtOfDeleteAll.a()` and `.c(_stmt)` to `acquire()` and `release(_stmt)`, and this class probably has the same calls inside its `Callable`. They have to change too, and they must keep their placement: acquired before the transaction begins, released after `endTransaction` in `finally`. I'll also check the rest of the cursor loop and any other short-named calls further down the file. The remaining DAO implementations in the project probably need the same sweep.

Tests should pin down that behaviour is unchanged. Calling `insertAll` with a list that fails partway should leave no rows from that call. Calling it with an empty list should commit nothing. `deleteAll` should empty `t_career`, and repeated calls should work, which shows the shared statement is released. `findAll` should return at most ten rows in ascending `create_date` order, and an empty list rather than null when the table is empty. Every column should map into `LegacyTCareer` by name. Cancelling the coroutine during `findAll` should surface as cancellation, not as a stray cursor error. The simplest check of all is that the module compiles.